NdTextView breaks its text into lines. When one segment is wider than the available line width, the splitter emits empty lines, and it may loop or misbehave. A view that has never had text set may also hit a null text. Every line produced should hold some text, and an unset text should act as empty.

Right now the line-breaking loop in NdTextView measures each segment from i to endPos with mTextPaint.measureText and adds that width to segWidth. As soon as segWidth exceeds lineWidth, it adds mText.substring(segStartPos, i) to mLines and resets. When the first segment of a line is already wider than lineWidth, i still equals segStartPos, so the substring is empty. An empty line gets recorded and the over-wide segment is pushed to the next pass, where the same thing can happen again. I'll break only when i > segStartPos. That way a segment too wide to fit still lands on a line of its own instead of producing blank entries. Clipping it is better than shrinking or hyphenating, which the code doesn't try to do.

Separately, mText starts out null, so measuring or taking substrings before any text is set probably throws. Starting it as an empty string avoids that. Tests should cover a single segment wider than the view, where no empty lines should appear, and layout with no text set.